The favorite-deletion adapter still extends an unclearly named base class, k_2, and overrides an opaque method, d, which takes an untyped Object. It should build on Room's standard typed deletion adapter, so the data layer compiles against the real Room API and stays readable.

Right now FavoriteDeleter extends k_2 and overrides d(SupportSQLiteStatement, Object). It casts the Object to Favorite, then binds the id at index 1 through getId(), or binds NULL when the id is null. Neither name says what it is. The other adapters in FavoriteDaoImpl and the stop updaters are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This class has to follow, because FavoriteDaoImpl still holds it as __deletionAdapterOfFavorite. I'll extend EntityDeletionOrUpdateAdapter<Favorite> and override bind(SupportSQLiteStatement, Favorite). That is Room's real contract, so I'm not keeping k_2 alive under another name.

The insertion adapter in FavoriteDaoImpl now reads public fields (entity.id and so on) instead of getters. I'll read entityValue.id the same way, which probably needs Favorite to expose id as a field; that needs a look. The null-id branch has to stay: a null id binds NULL and so matches no row. A test should cover both cases. Deleting a stored favorite removes only its row, and deleting one whose id is null removes nothing.